The activity launchers call transition helpers through `ActivityUtils` and `TransitionAnimation`, and this no longer matches the utility API the rest of the app is moving to. The video-playing screen's static launcher should keep its push-left entry animation while calling the app's common utility class.

The static launcher in PlayVideoActivity builds an Intent carrying the "videoUrl" extra and starts the activity. Right after startActivity it calls `ActivityUtils.startWithTransition` with `TransitionAnimation.PUSH_LEFT`. Sibling screens reach the same behaviour under different helper names. MyRecorderVideoActivity and ChatHistoryActivity use `ActivityUtils.playTransition`, while WebViewActivity and CommentThemeListActivity pair `startWithTransition` or `playTransition` with `finishWithTransition` or `finishWithAnimation`. The entry point is `CommonUtils2.playTransition` with the `TransitionType` constant, and the back helper is `goBackWithAnimation`. I retarget this file the same way and keep PUSH_LEFT.

Call order stays the same. The transition still runs after startActivity, so it applies to the new activity. PlayVideoByH5Activity also needs the same switch. I should still check that `CommonUtils2.playTransition` accepts a Context, since `context` here is not necessarily an Activity. A test should confirm that the launch still carries videoUrl and still applies the push-left animation.